The tree container classes for the database objects use bare integer command ids. Examples are 3012 for creating a text index, 3409 for text index help, 3022 and 3418 for Java classes, and 3043 and 3438 for maintenance plans. The same number has to be typed, and kept in step by hand, in the task list, the creation menu, the toolbar button and the `onCommand` switch. The code is hard to read, and a typo in one place silently breaks a command. I want each of these ids referred to by a meaningful name from one shared definition, with the numeric values and behaviour unchanged.

In this folder node, `TextIndexSetTC` registers command 3012 in three places: its static `TASKS` list, the cached `_creationMenu`, and the cached `_creationToolBar`. It also adds 3409 to the "other" task list as the help item. `onCommand` then switches on those same literals. 3012 opens `TextIndexWizard.showDialog` with a byte argument of 2, and 3409 calls `Support.showHelpIndex("HELP_SA_TXTINDEX_TASK", ...)`. Everything else falls through to the database node. The comments already have to explain that "3012 is the same command id" in several spots, which shows the problem: nothing but discipline ties the producers to the consumer.

I'll pull in a shared set of command id constants through a static wildcard import of `welredex.sa.plugin.SAPluginCommandIdConstants`. Then I'll replace 3012 with `NEW_TXTINDEX` and 3409 with `HELP_ON_TXTINDEXES`. I'll use one shared holder rather than private constants per class, because ids like 3012 and 3409 are used by `TextIndexTC` as well. Per-class constants would just copy the duplication. `TextIndexTC` also needs `WORK_WITH_ANOTHER_TXTINDEX`, `GO_TO_TXTINDEX` and `GO_TO_TABLE`. The Java package folder needs `NEW_JAVACLASS` and `HELP_ON_JAVACLASSES`, and the maintenance plan folder needs `NEW_MAINTPLAN` and `HELP_ON_MAINTPLANS`. I'll convert those classes in the same pass so the whole plugin agrees. A static import keeps the call sites short and leaves the constructors of the task item, menu item and toolbar button untouched.

The main constraint is the switch. Case labels must be compile-time constants, so every name has to be a `static final int` initialised with a literal, not computed. Each value must equal the old literal exactly, since other code, probably including the database node, may still dispatch on these numbers. A field of the same name in an importing class silently shadows the wildcard import, so I'll check for collisions by hand. Literals I'm not touching, such as the 105 paste case in `MaintPlanSetTC`, stay as they are for now. The existing comments that cite 3012 or 3043 remain accurate as long as the values don't move.

A test should pin each constant to its former number. For example, it should check that `NEW_TXTINDEX` is 3012 and `HELP_ON_TXTINDEXES` is 3409. It should also check that triggering the creation command from the task list, the menu and the toolbar still reaches the text index wizard, and that unknown commands are still passed up to the database node.